CycleSteps fails when it is given a null value. A null step id from the database, or a null description to be stored, should be handled like any unknown value: a null id yields the "No step id available" text, and a null description gets the unknown-description fallback.

fromDatabaseData looks the value up in stepsDescriptionTable, and toDatabaseData looks it up in stepsIdTable. Both are followed by a null check that sends unknown keys to a fallback. The comments already promise that a null id gives placeholder text and that an unknown description is stored as 0. The lookup itself probably throws on a null key, because these tables are likely Hashtable-like maps that reject null. So a null value never reaches the fallback.

I want to skip the lookup when the value is null and let the existing null check handle it. I could switch the tables to a map type that accepts null keys, but that could affect other code using them, and it still needs a look. Catching the exception would hide real errors. A local guard keeps the change to the two methods.

Tests should check three things. fromDatabaseData(null) returns "No step id available". toDatabaseData(null) returns the same result as an unknown description. Known ids and descriptions still map as before.